The version text in the discovery/pairing screen runs the app name straight into the version name with nothing between them, so it reads as one word (for example "MyApp1.2.3"). It should show the app name, a space, then the version name, keeping the build-details line underneath.

Right now the method in DiscoveryThenPairingActivity joins getString(R.string.app_name) directly to versionName, then a newline, then the details string built with String.format from packageInfo.versionCode, the remote control group and the DSM_PARAM_CONFERENCE_TECHNOLOGY_IMPL_VERSION parameter. Nothing separates the name from the version, so they run together. The comment above it says this on purpose ("followed directly by versionName"). I could put a trailing space into the app_name resource, but that string is probably used elsewhere and trailing whitespace in resources tends to get trimmed, so I'll insert a literal " " in the concatenation and update the comment to say "a space and versionName".

The details line and the catch path for NameNotFoundException stay as they are. Other callers or tests that compare against the old joined text probably need updating too, which I still need to check. A test should assert the returned string begins with the app name, a single space and the version name, followed by a newline and the "(b:… rc:… il:…)" details.